The currency picker sheet does not work from the composable that the restart lambda (variant 1 of app.trip.ui.ComposableLambda) re-invokes. That function, `j` in `K_2`, takes the currencies, the favourites and four callbacks. Today it only prints each item of both lists as plain text and ignores every callback. Users of the sheet need the following:

- a title and a search field;
- their favourite currencies, each with a remove button;
- the other currencies that match the search by code or name.

Tapping a currency selects it and closes the sheet, and back closes it too. Recomposition should give the same working sheet.

Right now `j` opens a "layout" node with two groups. One writes every element of the first list as text and the other does the same for the second list. The four `N6.c_2` parameters are never called. They are only passed back into `ComposableLambda` for the restart scope. So anything that reaches this function gets a flat dump of currencies: no search, no selection, no way to close, no way to remove a favourite. Meanwhile `CurrencyFavouritesScreen` draws the real sheet inline, with its own remembered query, a favourites loop, a search field and a filtered list.

I want `j` to be that sheet, and I am renaming the parameters to say what they are: currencies, onSelect, onSearch, onToggle, favourites, onRemove. The query lives in remembered state that starts as an empty string. Each edit in the text field sets it and then goes to onSearch, so the caller still hears about searches.

For the list of other currencies, I build a derived state with `T.d_2.D`, kept by `remember`. Its body does three things:
- filters `currencies` through `CurrencyScreens.filterCurrencies` with the current query;
- copies the result into a new list;
- removes the favourites from that copy.

That way a favourite matching the search is not listed twice, and the filtering only reruns when the query it reads changes. I avoid filtering inline on each recomposition, which the old screen's loop invites.

The rows go into a lazy column through `B4.u0_2.o` with `app.trip.ui.LazyListContent`. I do not reuse a `forEach`, because the full currency list is long and rows should be composed on demand. `LazyListContent` takes six things:
- the favourites;
- a code selector (`getCurrencyCode`), which also serves as the key;
- onSelect;
- a close action;
- onRemove;
- and the derived others.

`ItemsContent` and `StateItemsContent` therefore need to become currency rows. Tapping a row hands the currency to onSelect and then runs the close action. The favourite rows carry the remove button, and the other rows pass null for it. The close action is `onToggle(false)`, and it is also set as the sheet node's "onBack".

The title uses string 2131755437, and the placeholder uses 2131755068, which is labelled Search; both match what the old screen used. The restart scope still builds `ComposableLambda` with the same six values, `changed`, `defaults` and variant 1, so recomposition comes back through the same entry point. The composer parameter is already typed `T.p`, so the casts on the composer can go.

Other places have to follow. `CurrencyFavouritesScreen` should drop its inline sheet and its own query state and call `j` instead. It passes in the sorted favourites, the pick dispatcher (`NavHostSetup` case 5), the remove dispatcher (`CallbackDispatcher` case 7) and toggleBottomSheet. Its doc comment should then point at `j`.

There are edge cases to check:
- With an empty query, I expect `filterCurrencies` to return everything, but that needs a look.
- `removeAll` depends on `Currency` equality, which should hold for the same code.
- Because `others` is remembered without keys, I need to confirm it still reflects the current favourites after one is removed or added.

A test should pin down the following:
- typing narrows the others by code or name, and onSearch receives each value;
- a favourite never shows up in the others;
- tapping any row calls onSelect with that currency and then onToggle(false);
- back calls onToggle(false);
- the remove button calls onRemove only on favourite rows;
- after a removal, the removed currency can show up among the others.